When a media object (movie, sound or CD track) that links to a sound is copied into another presentation, the copy keeps the source's sound id. In the target that id points at nothing or at the wrong sound. Copied media should refer to the matching sound in the target document, and media without a sound link should copy as they do now.

Today the copier's factory checks whether the shape is a `ShapeWrapper` that reports `hasHyperlink()`. If so, it builds a `PlaceholderFinder` from `document.getShapeList(...)` using that id. Later the copier writes `propertySource.findIndex(newLayout)` back through `ShapeWrapper.setHyperlinkId`. Media objects store their sound reference in a 4115 child of the container, and their 4100 media atom carries the object id. That reference is a sound id, not a shape-list entry, so this branch never remaps it correctly. I am giving media containers their own class, which caches the 4100 and 4115 children, says `hasHyperlink()` only when a 4115 child exists, and reads and writes its integer value. The copier then branches on that class and resolves the source through `document.getShapeIdRecord(...)`, the id-keyed lookup, instead of the shape list. The `TextRuleHolder` branch stays as it is.

Some edge cases need care. `getHyperlinkId` and `setHyperlinkId` dereference the sound atom without a null check, so the `hasHyperlink` guard matters. The clone also drops the cached children, so the detached copy only gets a sound atom back once its children are reinserted. I should confirm that this happens before `setHyperlinkId` runs on `newSlide`. Any other callers of the old `ShapeWrapper` path probably need a look. A test should copy a media object with a 4115 child into a fresh document and check that the stored id is the target's sound index. It should also check that media with no 4115 child copies without any lookup.